The device-type code has several names for the same thing. The key used to look up a type's section in the SDK config is spelled `configKey` in some places and `typeId` in others. The accessor for a type's screen device config is `getScreenConfig()` on one path and `getConfig()` on another. Callers such as the Roku and LG webOS connectors, discovery, and the install fragments each pick a different one. That makes it unclear whether they all resolve to the same config section. We want one config key and one config accessor per device type, used the same way everywhere.

Today `RokuConnector` fetches its `ScreenDeviceConfig` in two ways. Both constructors call `getScreenConfig()` on the instance's device type. The app-status and wake-up paths instead ask `ConfigManager` directly, using `DeviceType.ROKU.configKey`. Elsewhere, discovery uses `configKey` and `getConfig()`, and the fragments pass `typeId`. Nothing in these call sites guarantees that the values agree with each other or with the config section names. That is the risk I want to remove.

The brand-type enum now carries one field, `mConfigName`, set from `name()`, and a single `getScreenDeviceConfig()`. Keying on the enum name keeps the key in step with the config sections, which are named like "ROKU". I am renaming call sites rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place for the next caller.

In this file, both constructors move to `getScreenDeviceConfig()`, and both `ConfigManager` lookups move to `DeviceType.ROKU.mConfigName`. The `ConfigDBException` handling stays as it is. Every other user of `configKey`, `typeId`, `getScreenConfig()` or `getConfig()` has to change as well; the connectors, discovery and fragments are the ones I know of. I still need to search for any remaining users. One thing to confirm: `getDeviceType()` on `DeviceInstance` probably returns the brand enum. If it returns the capability `device.DeviceType` instead, that type needs a matching accessor.

A test should check that `ROKU.mConfigName` is "ROKU". It should also check that `fromString` maps config keys back to types ignoring case, and falls back to UNKNOWN. Finally, the single-argument constructor should still read `mAppStoreId` and `mDialName` from the config that `ConfigManager` returns for ROKU.